Stopping the SDK and starting it again in the same process does not give a clean second session. The rule-update side keeps hold of the location engine from the session that was stopped, so the restarted session is not built from scratch and updates may still reach the old engine. Separately, a reset that succeeds is broadcast to the app as an error, with nothing in it. We need stop followed by start to behave like a first start, and an error broadcast to happen only when the reset actually fails.

In `SdkConfig`, `shutDown` logs, sends the stopped broadcast, stops services, cleans up geo-triggering, clears `instance` and invokes the callback. Nothing there touches `RuleUpdateRepository`. Once a session has started, that repository holds the session's location engine as a listener. Because the repository outlives `SdkConfig.instance`, a later start finds it still wired to the old engine. The fix is to tear the repository down inside `shutDown` so the next start builds a fresh one. I only do this when `pending` is false. A pending config never started, so the repository has nothing from this session to drop, and calling `getInstance` there would create a repository only to throw it away. Both paths into `shutDown`, the direct pending path and the path after `evalEngine.stop`, go through this one method, so the check lives there. I still need to confirm that the repository's teardown unregisters its listeners and stops its background worker, and that its singleton is cleared so the next start gets a new instance.

The second problem is in `resetServiceManager`. It passes `this::broadcastError` straight to `serviceManager.reset`. A successful reset calls back with null, and that null gets broadcast as an error. Guarding against null in a lambda at this call site fixes it without changing the callback contract that `DbResetScope` depends on when it calls `onResetFinished(null)`.

The rest of the file moves to the renamed types the other files now use: `SessionLog`, `SdkPreferences` and `TrackingSession`. Callers I haven't updated yet still need a look. The tests should run against the local test backend and pin two things. First, start, stop and start again should leave exactly one live location engine, with rule updates reaching only the new one. Second, a successful reset should produce no error broadcast, while a failing reset still does.